The app's confirmation and prompt dialogs (no-network, logout, update available) are being replaced with a custom-layout dialog instead of a stock AlertDialog. The tests still cast to AlertDialog and press its built-in buttons, so they will break. They need to keep exercising the positive and negative actions.

Right now the no-connectivity test in StartTest launches MainActivity and takes ShadowDialog.getLatestDialog(). It casts the result to AlertDialog and clicks getButton(DialogInterface.BUTTON_POSITIVE) to retry. Once the dialog is a plain Dialog built from a custom layout, that cast fails at runtime, and getButton no longer has anything to return. I keep the variable as android.app.Dialog and find the positive action by its view id, R.id.button_positive, then performClick on it. The AlertDialog and DialogInterface imports can go.

The same pattern appears in ProfileTest's logout and in HomeTabsTest. There, findDialogWithMessage has to stop relying on shadowOf(AlertDialog).getMessage(). It should read R.id.textView_message instead and skip dialogs where that view is null. The update prompt's negative button becomes R.id.button_negative. The test should still show that the dialog is showing while offline, that LoginActivity1 does not start yet, and that it does start after the network returns and the positive button is clicked.